In the fans/notification list, the comment area of recycled rows can show a stale picture or stale text from an earlier item alongside the current one. Each row should show only the image or the text that matches its own content. When there is no content, it should show the text view only.

In both comment-style branches of FansAdapter's convert, the code makes rl_comment visible. It then checks showContent: text containing "https" turns on im_comment_pic and loads it as a rounded image, and anything else, including null, turns on tv_comment_content. Each branch only ever makes its own view visible and never hides the other one. Because RecyclerView reuses holders, a row that earlier showed a picture keeps im_comment_pic visible when it is rebound with text, and the reverse also happens.

The simplest fix is to reset both views to gone with setGone before the showContent check in each branch, so that only the view the branch picks ends up visible. The alternative is to add an explicit hide call to every sub-branch, but that repeats itself and is easy to miss in the null path. The reset needs to go in both places where rl_comment is shown. A test should bind an image item and then a text item to the same holder, and the reverse, and assert that exactly one of the two views is visible each time. It should also cover null showContent.